After a recording ends, the save screen and the graphs screen each choose a track by asking for "the last unsynchronised" one. That is not always the track that was just recorded. If an earlier track has not been uploaded yet, the user can end up renaming, typing, uploading or deleting the wrong track, and the graphs can show someone else's points. Both screens should act on the track that was just recorded. Saving should also keep anything the recording service wrote when it finished the track, not overwrite it with an older copy.

Today SaveOrEditTrackActivity loads a TrackEntity in a background thread through TrackHelper.getLastUnsynchronisedTask and stores it in the `track` field. Every action works from that object. saveTrack changes its name, annotation, type and privacy, then calls updateTrack and retrieveAndUploadTracks. discardTrack deletes by `track.id`. TrackGraphicsActivity uses the same lookup to pick whose points to chart. "Last unsynchronised" is only a guess at which track was just recorded. It goes wrong whenever an older track is still waiting to upload, and then the user's edits or deletion land on that older track.

The recording service publishes the id of the track it is recording as the current track id in Globalvariables. That is the direct answer, so both screens should read `Globalvariables.getCurrentTrackId()` and convert it to Int. I will read it once, in an initialiser, and keep it as `trackId`. I still need to check that the service sets this value before either activity starts, and that it does not clear it before the save screen is done. If it were reset early, `trackId` would point at nothing.

I also want to drop the cached entity in saveTrack. Holding a copy from when the screen opened and writing it back later could overwrite fields the service sets as it finishes the track. Instead I take the name from the EditText on the UI thread, then re-read the track with TrackHelper.getTrackById inside the worker thread. I apply only the name, annotation, type and privacy to that fresh row, then update and upload it. The existing fallbacks stay: an empty name keeps the stored name, and an empty `trackType` keeps the stored type. If the track is missing, nothing is written, but the activity still finishes. The form prefill in onCreate also uses getTrackById with `trackId`, so it only needs a local value now.

Discard can delete by `trackId` directly without loading anything. That also means discard works even if the prefill load has not finished. In TrackGraphicsActivity the track lookup and null check go away. Points are requested straight for the current id, and an unknown id should simply produce an empty list. That is worth confirming in getTrackPointsFromTrack.

Tests should set up two unsynchronised tracks, an older one and a current one whose id is published as the current track id. They then check that save renames, types, sets privacy on and uploads only the current track. Discard should delete only that track, and the graphs should show only its points. Another test should change a field of the stored track after the screen opens and check that save keeps that change. Saving with an empty name should keep the existing name.